When no cancel handler is passed in, the constructor's default cancel handler dismisses the progress dialog through an extra local copy whose only job is to be captured by the handler. I want the handler to use the constructor's progress argument directly, with unchanged behaviour, so the constructor is simpler.

Right now the constructor stores progress in the field, then copies it into a final local, copyProgress, purely so the anonymous OnClickListener built when negativeButton is null can capture it. The constructor never reassigns the progress parameter, since the assignment only goes to this.progress. So the parameter can be captured as is, provided it is declared final or the project compiles at a language level that allows effectively-final capture. I still need to check the parameter declaration and the build's source level before dropping the copy. I prefer capturing the parameter to reading this.progress inside onClick. The field is read when the button is clicked, so if other code reassigns it the handler would dismiss a different dialog than the copy does today.

The null check stays. With a null progress the handler only dismisses the dialog, and otherwise it dismisses both. A test should build the object with a null negativeButton and pin down three things: a non-null progress is dismissed on cancel, a null progress does not throw, and the dialog is always dismissed.